The appeal record list never loads. The call for "/api/finger/appeal/getAppealRecordList" is declared as a HEAD request, so no response body comes back and the list cannot be parsed or shown. It should fetch and display the user's appeal records like other list endpoints.

In ElderfingerApi, getAppealRecordListFromAppealFinger is annotated with @HEAD while it returns Observable<DataListValue>. A HEAD request gets headers only, so whatever converter turns the body into DataListValue has nothing to work with. Either the call errors or the caller gets no records. The neighbouring read endpoints, such as getAppMsgSettingFromUserFinger, use @GET. The method takes no parameters, so swapping the annotation to @GET is the smallest fix and matches the project's pattern. I am not switching to POST with form fields because nothing in the signature suggests a form body. Whether the backend wants GET still needs a check against the server route.

Once the annotation changes, HEAD is no longer used anywhere in the interface, so its import goes too. Callers of this method probably need no changes, but I will look at how they handle DataListValue. A test should confirm the request goes out as GET to that path and that a sample JSON body parses into a non-empty DataListValue.